Several Java classes that work with the view models' state flows, including the widget click handler, refer to a state-flow type name that only exists as a Kotlin alias, so the Java side does not build. The state handling should compile against the real coroutine flow type and behave exactly as before.

In WidgetRenderLambda, when the selected widget's entity reports chumModule, the code reads owner.uiStateFlow into a local typed as MutableStateFlow2. It then pushes a WidgetEditUiState.copyWith result with the third flag true, the others false, and mask 59. Kotlin typealiases are not visible to Java, so javac has no type of that name. The same pattern appears in the other handlers: ThemeStates, StateCollector2, WidgetStateHandler, the reward actions, the sticker coroutine, ResourceListEffect, ComposeLambda2 and the profile editor. I will type each local as kotlinx.coroutines.flow.MutableStateFlow and import it, rather than add a Java class with the alias's name, which would be a second, unrelated type.

Only the declared type changes. The fields, values and copyWith arguments stay as they are. The calls made on these locals (updateState, update and m) still need a check that they resolve against MutableStateFlow. The main test is that the Java sources compile. A small check should also confirm that a chumModule widget still updates the UI state without navigating.